When the user grants reading but refuses writing storage access, the picker asks for permission again and again instead of proceeding. It should accept the answer, ask no more, and still offer the gallery even when no camera file can be made.

In onRequestPermissionsResult, a granted first result (reading) leads to startIntents, and the comment there says startIntents re-checks both permissions and asks again if one is still missing. If the user refuses writing, the request probably comes back every time, and the user is stuck in a prompt loop. Re-entering the checking path is the cause, so I route the granted case to a path that skips the check and goes straight to building the intents, startIntentsWithPermission. Only grantResults[0] matters. A refused read still sets RESULT_CANCELED and finishes.

I still need to confirm that startIntentsWithPermission handles a failure to create the camera output file by leaving out the camera intent and offering only the gallery chooser, rather than crashing or offering a camera that cannot save. A test should grant reading, deny writing, and check two things: no second permission request is made, and a gallery-only chooser appears. It should also deny reading and check that the activity cancels and finishes.